Tapping the cart count badge on the product page does nothing, so shoppers cannot reach their cart from there. The tap should open the cart screen carrying the cart feature's stored details, including its menu name, the same as opening the cart anywhere else.

The product page's cart count view has no click listener. A ShoppingCartClickListener already exists that builds a feature_details JSON and starts MainActivityContainer. To fill that JSON properly, the listener needs the display name of a stored feature, looked up by its feature_id. PlobalFunctions already reads the app's shared preferences and returns "" when nothing matches. So I am adding a small lookup there: it reads the PREF_FEATURES string, walks the array, and returns the matching entry's feature_name. I am putting it there rather than parsing preferences inside the listener so all feature lookups stay in one place. The activity gets the instance via PlobalFunctions.getInstance.

For edge cases, an empty preference becomes "[]", entries that are not objects are skipped, and a missing match or missing name gives "". Stored data that is not a JSON array is logged, not thrown. A test should tap the badge after adding to cart and check that the started intent's feature_details has the expected container_id.